The SDK's logging helper in m7.t60 has a meaningless name, x63. Every call site reads like noise, for example "x63.warring(...)" in the MIUI notch handler, the web views, dialogs and plugin loading. Newcomers can't tell from the name that this is the central "KengSDK"-tagged logger. Please give it a descriptive name so call sites say what they do. Logging behaviour itself must not change.

x63 is a small static utility in m7.t60. It writes everything under the "KengSDK" tag through log, warring and error. In this MIUI notch class (u11) it reports the detected notch state and height. It also warns when reading a system property via reflection fails, and when reading the display rotation fails. Nothing is wrong with its behaviour. The name is the only problem: it hides the purpose from everyone who reads a call site.

I'm renaming the class to Logger in the same package and keeping its methods exactly as they are. That includes the misspelled warring. Fixing that spelling would widen the change across every caller, so it belongs in a separate step. Because the rename breaks every reference, every importer has to switch its import and call sites in the same change. That covers this file, the pay registry, the web and dialog classes, PluginHandler, the TalkingData SDKInit and others. Classes in m7.t60 that use the logger without an import, such as the debug switch and the play-time check, need updating too. The real test is that the whole project, plugins included, compiles with no remaining x63 reference, and that log output under the KengSDK tag is unchanged.